Push messages are handled backwards. When the app is open, the receiver posts a system notification. When the app is closed or in the background, it only sends an in-app broadcast that nobody is listening for, so the user never sees the prompt. A user with the app open should get the in-app broadcast. A user away from the app should get a notification that resumes their saved topic, or opens the home screen if no topic is saved.

In the GCM receiver, the branch is chosen on the negation of `NotificationHelper.isAppInForeground`. So when the app is in the foreground, the code goes to the else branch. That branch reads the saved `topic_id` and builds a notification intent, either to `ActivityMain` or to the topic menu. When the app is in the background, it sends the local "pushNotification" broadcast, which only a receiver registered inside the running app could receive. The fix is to drop the negation so the two branches trade places. Moving the bodies around would also work, but it churns more code and would separate the comments from the code they describe.

The topic id is also read through `PrefsManager`. That read has to go through the `SettingsStore` class in `utils` instead, because the topic menu saves `topic_id` there. Otherwise the notification would never find the saved topic. `Topic` also moves to the `models` package, so the imports need updating to match. The existing comment says -1, a null topic and a load exception all fall back to the generic prompt that opens `ActivityMain`. A test should cover each case. With the app cached and no saved topic, the posted notification should open home. With an unknown id such as 99, it should still open home. With a valid id, it should open that topic. With the app in the foreground, there should be only a broadcast and no notification.